When login uses a wrong password, the app wrongly claims the subscription has expired. It also marks the channel list as loaded even though nothing loaded. Users should see that the channel list could not be loaded and get the login form back. No screen should open.

Right now the channel load callback sets channelsLoaded to true whatever the result. When ChannelCache.groups is empty it shows R.string.activate_expired. A failed request (the wrong-password case) ends in the catch block with no message, so it is reported as an expired account. The empty-playlist branch also writes to messageView straight from the background work, which should not touch the view. I'll have the background step only record an error string, with a separate message for the failure case. onPostExecute then shows that error when present and falls back to activate_expired for the empty-groups case. channelsLoaded becomes the actual result. I'll keep the existing check on groups rather than trusting the result alone.

With channelsLoaded no longer going true on failure, the test can't wait on it. It should wait on vodLoaded and the login button being visible. So the fragment has to reset vodLoaded before each new attempt, or a stale true from an earlier run could end the wait early. The test should pin down the exact failure message, the hidden progress view, empty groups, and that no activity was started.